The pilgrim list collector still builds against a set of odd helper packages (checks.Preconditions, continuations.Continuation2, core.Unit, flow.FlowCollector, kotlin.collections.e_2) rather than the standard Kotlin runtime and kotlinx.coroutines types that the rest of the app is moving to. The opaque helper names such as e_2.p3 and e_2.w3 make the sorting and list-copying code hard to read and keep the class tied to types the codebase is dropping. It should use the standard Kotlin and coroutines equivalents, with exactly the same behaviour: a sorted, mutable copy is still submitted and the null checks are still made.

Today HajjPilgrimCollector implements a FlowCollector from a package called flow, and its emit takes a Continuation2. The sorting step calls e_2.p3(new ViewOrderComparator(23), iterable). The submit step passes e_2.w3((Collection) sorted) to adapter.submitList. Before each binding access, Preconditions.checkNotNull is called on hajjPilgrimFragment.binding. Every one of these names is unclear on its own. Other collectors such as CardStateCollector and SignInStateCollector are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, so this class has to follow. If it keeps implementing a different FlowCollector, it probably stops fitting wherever the flow is collected.

My plan is to map each helper to its standard counterpart and change nothing else. Judging by its use, e_2.p3 takes a comparator and an iterable and returns a sorted list, so it becomes CollectionsKt.sortedWith(iterable, comparator). Note that the arguments swap order, with the receiver first. e_2.w3 produces the list that gets submitted and becomes CollectionsKt.toMutableList. Preconditions.checkNotNull becomes Intrinsics.checkNotNull. The emit signature switches to Continuation, and Unit now comes from kotlin.Unit. I could wrap the old helpers instead of replacing them, but that would keep the unclear names alive, and the sibling classes don't do that.

Edge cases to keep in mind. The comment in the code says the adapter must always receive the list in comparator order, so sortedWith has to keep using ViewOrderComparator(23). Because sortedWith is stable, elements with equal order stay in arrival order. toMutableList gives the adapter a fresh list rather than the sorted instance. If binding is null, Intrinsics.checkNotNull still throws, as the old check presumably did. The odd Integer.parseInt("0") and step branches stay exactly as they are.

Other files need the same treatment: the imports and the emit signature in the other collectors, and any SetBalanceRequest-style callers that still use Continuation2 or EmptyResult. I still need to check whether anything else refers to the old FlowCollector or to e_2. A test should feed an unordered list through emit and confirm that the adapter receives a mutable list in ViewOrderComparator order, that the title text updates, and that emit returns Unit.INSTANCE.